The dictionary database test class has grown a search test on top of its core job: checking that entries are read by id and by head, with their homonyms, orthographic agreement and conjugations. The search cases (plain slug, homonym-numbered slug, inflected form, conjugated form, and prefix search with body search on) are meant to be covered alongside the rest of the search testing, not here as a second copy that can drift. This class should keep only the entry-reading and conjugation checks, and should carry no leftover helpers or imports.

Right now the class has a private helper, ids, that collects the ids of a list of SimpleEntry into a TreeSet. It also has a test, searchFindsEntriesBySlugHomonymFlexionAndConjugatedForm, that calls entries.searchEntries with a fresh FilterData and takes blockingLast. That test expects "manga" to give ids 1 and 2 and "manga2" to give only 2. It expects "meninos" to include 5 and "falou" to include 3. Finally, with slugPrefix and searchBody both set, it expects "mang" to give 1 and 2. None of this is about reading an entry by id or about conjugation lookups, which is what the rest of the class does. The same tidying is happening in the sibling test classes. Favorites and history are leaving the app database test. The home and conjugation screen tests are dropping their own copies of waitFor, and the conjugation test its idle, for shared ones in AppRun. This class follows the same pattern: one concern per class.

I am removing the test and its helper rather than keeping the test here and adding a second one elsewhere. Two copies of the same search expectations would have to be updated together every time search behaviour changes. I am not rewriting the test either, because it already reads cleanly. The question is only where it lives. Before I drop it, I still need to confirm that wherever search is tested covers the same cases. These are the homonym-suffixed slug matching only its homonym, inflected and conjugated forms finding their lemma, and the prefix-with-body filter. If any of them is not covered there, I should move it over rather than lose it.

With the test and ids gone, several imports go unused: assertTrue, FilterData, SimpleEntry, Arrays, List, Set and TreeSet. They have to go so the file stays clean. Collections stays, because the conjugation assertion still uses Collections.singletonList. The fixture that builds holder and entries through EntryDataSourceFactory stays as it is, since entriesAreReadByIdByHeadWithTheirHomonymsAgreementAndConjugation and the conjugation checks still depend on it.

There is nothing new to pin down in this class. What matters is that the remaining tests still compile and pass against the same seeded data: falar read by id 3, findVerbs(3) returning a single 3, the conjugation of "falar" giving "falou", and a search on "fal" returning "falar". The search expectations I am dropping should be checked as present in the search tests before this lands.